The view model for the Solvo Ro centre screen keeps the topics picked in the multi-select spinner in a field named `guid`. The name says nothing about what the field holds, and it is easy to mix up with a real identifier. The activity's `topicIds` property, the spinner listener and the code that loads a saved record all reach through this misleading name. I want the field renamed so that it says it holds the comma-joined topic IDs. No behaviour should change.

At present `SolvoRoCentreViewModel` has `var guid = ""`. Several places use it as the string of selected topic IDs. The activity's `topicIds` getter returns `solvoRoCentreViewModel.guid`, and the spinner's `setItems` callback writes the joined IDs into it. The loader that fills the view model from a stored table row copies `tbl[0].Topic` into both `placeOfMeeting.topicIds` and `guid`. The dispatcher callback in this file clears it to "" and then rebuilds it in a loop. For the first item it appends the ID directly. For each later one it goes through `ListItemJoiner.appendAndGet` with a ',' separator. So the field is a topic-ID list under a generic name. The activity comment even has to explain that the picked IDs end up in `guid`.

I'm renaming the view-model property to `topicIds` rather than adding a second property and keeping `guid`. Two fields holding the same data would drift apart. Every reader and writer has to move together: the view model, the activity getter and spinner listener, the loader assignment, and the dispatcher's `setGuid`/`getGuid` calls. Other files probably reference `guid` too, so I'll grep the project for `guid` and `getGuid`/`setGuid` to catch them. The join logic and separator stay exactly as they are. A test should pin down that choosing items still produces the same comma-separated ID string, and that reloading a saved record still restores the topic selection.